The map tuplizer keeps per-thread column states from one translated row to the next. From the second row on, a calculator that reads a calculated column ahead, or fills one through setValue, can get the wrong value. Each row should start from fresh states, as the other tuplizers do.

Today translate takes the thread's ColumnCalculationContext, sets currentTuple and context by hand, and marks the input's columns FINISHED_STATE. It never resets the other states, as its own comment admits. So the states a calculator reaches through getValue or setValue still reflect an earlier row on the same thread. I will call context.set(input, finalTuple) first so the row starts clean. I will then mark the input columns finished and call context.clean() after the calculators, which matches the comment's claim about the other tuplizers. The loop that writes each calc.compute result straight into the tuple stays in place.

Resetting exposes an edge case. An input column the row lacks is now unprocessed, and in processColumn its calculator index, columnIndex minus (columnStates.length minus columnCalculators.length), is negative. I will treat a negative index as "no calculator" so it takes the existing null/EmptyCalculator branch.

Tests should translate several rows in turn, with a calculator that reads another calculated column ahead and one that fills a column through setValue. Each row must get its own values. A row missing an input column should fail with an IllegalStateException as the cause.